The account screen tests stop too early. The plan-purchase test only checks that a coupon lowers the shown price, then asserts that nothing else opens. It never confirms the purchase, so we do not know whether ordering works for an account that has no shop yet, or whether it wrongly logs the user out. Changing a head image from the gallery is not tested at all. I want tests that follow both flows to the server: the order is stored unpaid at the discounted price without a logout, and the picked picture is uploaded and linked to the account.

Today the coupon test does the following. It adds a "SPRING" coupon worth 100 and signs in by code. It opens the pay screen, applies the coupon through the coupon screen's result, and checks that the discount is 100 and that the coupon label starts with "-100". Its last check is that no further activity has started. That only pins down the screen's own state. It says nothing about what happens when the user actually buys, and that is the part that talks to the server. It is also where an account without a shop could fail. My guess is that the request gets sent with credentials the server does not accept for that account, and the app reacts with its "invalid user" logout broadcast.

So I am going to extend that test instead of writing a new one, because the setup up to the coupon is exactly the state I need. After the coupon is applied, the test ticks the contract checkbox and presses btn_confirm. In this environment WeChat never answers, so the natural end state is the pay_un_finish dialog. I wait on AccountKit.dialogText() containing that string; asserting straight away would race the background request. Then I read the first row of pay_orders_more on the stub server. I expect status "unpaid" and a price equal to 3880, compared with compareTo so that the BigDecimal scale does not matter. That figure should be the plan price less the coupon. Because the test now does much more than go to payment, I am renaming it to aChosenPlanIsOrderedLessTheCouponAndStaysUnpaid.

The logout check needs care. An unwanted logout would not fail anything visible on the pay screen, so I assert it directly. I get the application's shadow through RuntimeEnvironment.getApplication(), read its broadcast intents, and require that none has the action net.zennelia.action.INVALID_USER. That needs the RuntimeEnvironment import. Checking the broadcast is better than checking the current screen, because a logout might only show up later.

The head image test registers an account with a shop name and signs in with a password. It opens AccountCenterActivity, waits for DataManager to hold the account, taps head_layout, and takes the UserDetailsActivity that starts next. It taps btn_head_image_reset and picks item 1 of the latest AlertDialog, which should be the gallery option. That index needs a look against the dialog's items. I write a real 40 by 40 JPEG into the cache directory so that any decoding or compression on the way works on a real file. Then I feed it back as the result of the started gallery intent.

The screen does not upload the image itself. It hands it to a service, and Robolectric does not run started services by itself. So I wait for getNextStartedService() to return an intent and build BackgroundService from that intent with Robolectric, calling create and then startCommand. Then I wait until the account row's img is set and the stub's CoreApi area has a file under that name. Checking both catches an upload that only updates the record, and one that stores the file but never links it.

Other tests are being widened the same way. The customer list test, for example, now covers opening a customer's page. Nothing in the production code needs to change for these tests, unless they show a failure.